Message view holders call ProgressImageView.setType with bare numbers such as -1, 0 and 4. Nobody can tell which progress style each call picks without reading the view's code, and it is easy to pass the wrong number. The calls should name the style they mean, and the behaviour must not change.

Today VoiceMessageViewHolder hides the voice progress overlay with setType(-1) when the body is not playing. When it is playing, it uses setType(0) and then setProgress(body.getProcess()). ImageMessageHolder does the same kind of thing: setType(4) after reset(), then setType(-1) once sending reaches 100, on sendStatus 3, in the other send branch, and for received images. The numbers carry no meaning where they are used. I'm giving ProgressImageView named constants and using them in both holders: TYPE_NONE for -1, TYPE_LEFT_TO_RIGHT for 0 and TYPE_BOTTOM_TO_TOP for 4. I'm keeping setType(int) as it is rather than switching to an enum, so the call signature stays the same and it stays one small step.

Each constant must hold exactly its old value. Otherwise the overlay logic inside ProgressImageView quietly changes. I should search the project for any other setType callers that still pass raw numbers. A test should check that each constant equals its old number, and that the voice and image holders still set the same type in both the playing and not-playing cases.